When rows containing cell comments are duplicated, the copied comment does not fully match the source: it carries the text but not the rest of the original's shape state, and its width and height are not applied properly. The copy should be an exact duplicate at the source's pixel size.

In the branch of ShapeCollection that duplicates a comment into a newly reserved cell-record slot, the new record's shape is filled with copyContentFrom, given the sheetLinkMapper. Its extraA and extraB are then copied, and setSizeAt is called twice with commentShape's width and height in pixels. The name copyContentFrom suggests that only content moves over, and the comment above the block promises that content, extra fields and pixel size all carry over. So the duplicate probably loses whatever that call skips. setSizeAt probably just stores a dimension without updating whatever depends on it, which would leave the copy's size out of step.

I plan to switch to a full copyFrom, still passing sheetLinkMapper so links are remapped, and to a resize call that applies a dimension properly, keeping the true/false flag for width versus height. Both methods may need to be written or exposed on the shape class, which still needs a look. A test should duplicate a row whose comment has non-default formatting and a custom size, then check that the copy matches in content, formatting, extraA/extraB and pixel size.